In the Verfahren tab, clicking Bearbeiten on the Mahnverfahren that a Mahnbescheid created automatically should open that proceeding's dialog. It does not open it properly. These proceedings are not made by the wizard and have no party role data. Users need to edit them like any other proceeding.

In DataInfoBase, GetParteirolleParamList casts m_value and returns it, even when m_value is null. A proceeding built outside the wizard, such as the Mahnverfahren that DocumentVerwaltungCore.BaueAutoVerfahrenTA creates from a Mahnbescheid document, probably never gets its party role data set. Code reached from InstanzVerwaltung.BearbeiteInstanz then probably receives null where it expects a list. GetPDataParamList already handles this case by returning an empty ArrayList when m_value is null, and its comment says callers filter and add to it. I'll use the same approach here. That fixes every caller of this getter at once, rather than adding a null check at each place the dialog reads party roles. One catch is that the empty list is new on each call and is not stored back into m_value. A caller that adds to it and expects the addition to persist would lose the data, so the callers still need a look. I'll add a comment on the method explaining the empty case.

The test builds an Akte and a document, sets document data 19372 with GerichtInfo 8002, and creates the Mahnverfahren through BaueAutoVerfahrenTA. It then calls BearbeiteInstanz while a background thread closes any showing window that has an Abbruch button, or an OK button when the window is not an InstanzDialog. It asserts that the only window seen is InstanzDialog. That fails if an error dialog appears instead.